Picking a song from the local tab of the music screen (the "Audio" route) does not work when recording. The picker hands back the gallery song as a MediaStore content Uri. The recorder treats that Uri's path as a file path, so it gets a file that does not exist instead of the song. Server music still works.

A local song should reach the recorder as its real file on disk, with its real duration, just as a downloaded song does. A test should check the whole path, from the record screen through the local tab and back, not only what the picker returns.

In MediaSelectActivity, the REQ_SELECT_AUDIO branch of the result handler takes the returned Uri and passes `new File(uri.getPath())` to onSelectAudioSuccess. That works for downloaded server music, which probably comes back as a plain file path. The local tab returns the MediaStore row Uri instead, which is what AudioPickerTest's local-tab test asserts today. For a content Uri, getPath() is the provider's row path, not the song's location on disk. So the recorder gets a File that does not exist, and any later duration read fails.

I could change AudioActivity to return a file Uri for local songs. That would change the picker's contract, and other callers may rely on getting a content Uri. I would rather keep the picker as it is and make the receiving side understand both forms. When the scheme is "content", I query the Uri for the MediaStore.MediaColumns.DATA column and use that path. Any other scheme keeps the existing getPath() behaviour. I put the query in a small private helper that closes its cursor in a finally block.

The edge cases all fall through to the existing error toast (qn_error_select_audio). These are a null Uri, a null cursor from the resolver, an empty cursor, and a row whose DATA is null. The helper returns null in each of the last three cases, and the branch only calls onSelectAudioSuccess when it has a non-null path. A null Uri previously hit the same toast, so that part of the behaviour stays the same.

The test needs to move. AudioPickerTest's local-tab test only proves the picker returns the row Uri, and that never caught this bug. I am deleting it from there, along with the imports it alone used: ContentValues, MediaStore, RadioButton, RadioGroup, Studio and java.nio.file.Files. I am also noting in the class comment that the local tab is covered in RecordTest.

The new test in RecordTest writes a real media file with StubMedia, so the recorder can read a 50000 ms duration from it. It inserts a matching gallery row and goes from home to VideoRecordActivity and then to AudioActivity. It switches to the second tab and waits for the adapter to fill. Then it clicks the song and checks three things: control returns to the record activity, bgmFile equals the file written and exists, and bgmDuration is 50000. Because this screen plays previews, RecordTest's @Before also needs ShadowMediaPlayer configured. Every source should report 30 s, and invalid-state calls should be emulated as errors so that misuse shows up in the test.